The Discover feed tests are brittle. Every test that opens the Discover sub-tab is made to wait until the first feed row appears, even tests that do not need the list, so any test whose feed starts empty or late is stuck behind that wait. The album-preview test also taps whatever raw child sits at index 1 of the photo strip and expects the preview to open on page 1. That assumes the strip is laid out and has at least two photos. The tests should wait only for what each one uses, and the preview check should hold for any album size.

Today `openFeed` taps "Discover" on the magic indicator, takes `fragments.get(1)` as the `DiscoverListFragment`, and then calls `item(feed.binding.recyclerView, 0)` before returning. So opening the tab also means waiting for a first row, and every caller pays for that wait. Only some tests need a loaded list. The paging test checks that `listAdapter.getData()` has 20 entries, and the error test drives `viewModel.errorEvent`. Making the helper wait is the wrong default. I'll have `openFeed` just open the tab and return the fragment. The two list-dependent tests, `pullUpAtTheEnd…` and `lowBalanceOpensRecharge…`, will call `item(feed.binding.recyclerView, 0)` themselves. The other option is a second helper or a flag on `openFeed`. That adds surface for a one-line wait, so I'm not doing it. Since `openFeed` no longer waits, it no longer needs `throws Exception`.

The photo-strip step casts `R.id.photos` to `RecyclerView` and calls `getChildAt(1)`. If the strip hasn't laid out that child yet, or the album has fewer than two photos, that is null. Child indices also track visible views, not adapter positions, so on a longer strip index 1 is not reliably the second photo. I'll take `last = host.getAlbum().size() - 1` and go through the same `item(...)` helper. That helper probably waits for the row at that adapter position and returns its view. Then the test clicks it and asserts that the preview `ViewPager` opens at `last`. The page-count check against the album size stays. Picking the last photo instead of a fixed 1 makes the assertion follow the data. With a multi-photo album it also proves the preview opens on the tapped photo and not on page 0. With a one-photo album `last` is 0, which still passes, though it then proves less. With the cast gone, the `RecyclerView` import is unused and goes too.

The test should pin down that tapping a given album photo opens a preview of the whole album, positioned on that photo.